Our assertion helpers go by several names across the code: Check, Checks, AssertUtil, Invariants and Nullness all point at the same Assertions class. Readers can't tell they are identical. Call sites also carry casts that only exist to satisfy those aliases. In the GitHub API client, the anchor-building lambdas use cryptic parameter names that hide the fact that the display branch name is passed twice. I want one name for the assertion helpers everywhere, no redundant casts, and readable lambda parameters, with behaviour unchanged. A null mapped comment should still fail loudly.

Today GitHubApiClient guards each comment-mapping result with Nullness.notNull. The comments beside it explain why: mapIssueComment returns null when the author is missing, and mapReviewComment returns null when the author or position is missing. The call then casts the result back to CommentInfo, ReviewCommentInfo or IssueCommentInfo. The revision lambda passed to those mappers casts p.getTargetAnchor().getRef() to AnchorRef before calling getRevision. The Assertions javadoc says Check, Checks, AssertUtil, Invariants and Nullness are just other names for that class. So every caller is already running the same checks under five different spellings.

The cause is naming drift rather than a bug. The casts look like leftovers from a non-generic notNull signature. If Assertions.notNull is generic and returns its argument's type, the casts add nothing, so I drop them along with the rename. The AnchorRef cast is less clear-cut. Removing it only compiles if getRef() on the target anchor already returns a type that exposes getRevision, probably AnchorRef itself. I need to confirm that, not assume it. The compiler will tell me at every one of the five call sites.

I'm choosing to move every caller onto Assertions rather than keep the aliases and document them better. Once no call site uses the aliases, they serve no purpose, and the sentence listing them in the Assertions javadoc comes out. The same sweep covers the other call sites: Check.isTrue and Check.require in LineReplacement, Checks.isTrue in ChangeMask and MultiSideCollector, Invariants.check in HostingProviderBase, and Check.notNull in GitHubPullRequestPage, CommentEntry and PullRequestUpdateTask. Each maps one-to-one onto an Assertions method of the same name. The alias classes themselves can then probably be deleted, but I still need to search for any remaining references, including AssertUtil, before doing so. In PullRequestUpdateTask, the local holding the title is misleadingly named pullRequestRef, so I rename it to title while I'm there.

For the anchor lambdas, rep, ids, bn, sn and rr become repositoryId, urls, branchName, displayBranchName and revision. This makes the existing comment readable: the branchName argument is ignored, and displayBranchName is passed as both branch-name parameters. The risk is that a Java lambda parameter cannot reuse the name of a local variable or method parameter in the enclosing scope. I have to check that neither the target-anchor nor the source-anchor method has a local or parameter called repositoryId or revision. A field with that name would be fine. The base anchor keeps its notNull guard on the repository id; the head anchor still passes it through unchecked, as before.

Behaviour is unchanged. By the Assertions contract, a null passed to notNull throws NullPointerException, and a failed isTrue, require or check throws IllegalStateException. The comment text in updateIssueComment that names Nullness.notNull also needs updating, so the explanation matches the code.

Tests should pin down the null paths. When updateIssueComment gets an issue comment with no author back, it throws NullPointerException rather than returning null. Review-comment add, read and update behave the same way when the author or position is missing. When the author is present, each call returns the mapped info, with its revision taken from the pull request's target anchor. Building a base anchor with a null repository id still throws. A compile-level check that nothing references the old alias names would keep the drift from returning.